The renewal list screen can get stuck in an endless request loop. When the list request comes back with 401, the app exchanges the token and asks for the same page again, and it keeps doing this for as long as the server answers 401. It should retry at most once per run of failures. Also, reloading an empty list adds one more "没有数据!" label each time, so the message stacks up. It should appear only once.

In InitData's onFailure handler, any 401 calls AsyncHttpUtils.ExchangeToken and then InitData(parmIndex) again. Nothing records that a retry already happened. If the exchanged token is still rejected, for example because the exchange itself fails or the session is really gone, the screen keeps issuing requests with no end. I'll add a boolean field on the activity, gTokenRetried. A 401 triggers the exchange and retry only while the flag is false, and it sets the flag first. Any other outcome clears it: a second 401, a non-401 failure, or onSuccess. That way a later, unrelated 401 gets its one retry again. A per-call counter passed through InitData would also work, but InitData's signature is used by paging and refresh paths I'd have to touch. A single field is enough because the retry reuses the same parmIndex.

The empty-list branch adds a new TextView to rllCnt on every successful load that returns no rows, so the message piles up across refreshes. I'll tag the view "no_data" and, before adding it, remove any existing child found by findViewWithTag. removeView(null) should be harmless when nothing matches.

Tests should check two things. A server that always answers 401 produces exactly one token exchange and one retry, then stops. A 401 followed by a success and later another 401 retries again. Repeated empty reloads should leave exactly one no-data TextView in rllCnt.